In the class files screen, switching through the type tabs and then back to one visited earlier (for example the PDF tab) breaks that page. The pager has dropped it and rebuilds it, but its list no longer works. Returning to any tab should show its files and let them be acted on. A test should cover this.

The page adapter's createFragment hands back the fragment stored at that position every time. When ViewPager2 drops an off-screen page and asks for it again, it gets back the same instance it already destroyed. That fragment's view model scope has closed, so the rebuilt page does not load. The fix belongs in the adapter. The first call for a position still returns the stored fragment. Any later call builds a new instance through the no-argument constructor, copies the stored arguments, and takes over the stored one's slot and item id, so getItemId stays stable. A fragment that cannot be built that way is returned as it is, as before. I track which fragments have been handed out in a weak set.

The test in FilesTest should select PDF (tab 4), then tabs 5, 6 and 7, then PDF again. It waits for each page to exist. Then it checks that the PDF list still shows 函数练习.pdf and that its share action still works. This pins down what happens when a page is rebuilt.